On the movies and series grids, sorting and searching do not work together. Picking a sort while a search is typed in the movies list brings back every movie and drops the search. On the series list, once any search has been typed, even if it is cleared again, a new sort leaves the shown order unchanged. Sorting should reorder exactly what the search currently shows.

In MoviesActivity, the sort dialog reorders dataMovies and then calls adapter.setList(dataMovies), so the whole catalogue replaces whatever the search filtered. In SeriesActivity, afterTextChanged fills a separate filtered list and hands it to the adapter. The sort only reorders dataSeries and calls notifyDataSetChanged, so the adapter keeps showing the old filtered order. Both screens have the filter loop inline in the text watcher. I will move each loop into a showMatches helper and call it from the text watcher and from the sort handler, reading the current text of edtSearch. Re-running the filter over the freshly sorted source keeps the source order and the query consistent, with one code path. Keeping two lists in step would be more fragile. The existing guards stay as they are: the null adapter check in movies and the empty or null dataSeries check in series.

The tests should pin both cases. For movies, search "laugh", then sort, and expect only "Laugh Track". For series, type "robot", clear it so the adapter is left on filtered, then sort with option 2 and expect "Robot Pals" before "Harbor Lights". An empty query should then show everything in sorted order.